Callers of the user-center manager have to hold a Context just to ask whether the user is logged in or to log out. They also have no way to get the stored user info as the newer user-info type. Other parts of the browser are being moved to a shared context container and need context-free entry points. They also need a typed user object. Existing context-taking calls must keep working unchanged.

Right now getUserInfo parses the stored USER_INFO JSON into a plain LeUserInfoModel, setting the nickname and the other fields. isLogined(Context) and loginOutLenovo(Context) both require a context from the caller. Code that wants the richer LeUserInfo type, or that runs where no Context is handy, has nothing to call. My plan is to build a LeUserInfo inside the parser instead of the base model. That only works if LeUserInfo is a subclass of LeUserInfoModel, which I need to confirm. The declared return type stays LeUserInfoModel, so existing callers are unaffected. A typed accessor can then cast the result. The cast is fine for null, since an empty USER_INFO leaves userInfo null. The method also returns a field named userInfoModel, though, so I need to check where that field gets its value. If it can ever be a plain model, the cast would throw.

For the context-free overloads I'll delegate to the existing methods with LeContextContainer.sContext. That is simpler than threading a context through every new caller. It also matches the context-free wrappers being added to LeLoginManager. I need to check that LeContextContainer is imported here. I also need to know whether sContext can be null early in startup. The activity that referenced LeMainActivity.sContext now uses the container too. A test should check that getUserInfoNew returns a LeUserInfo whose fields match the stored JSON, and null when nothing is stored. It should also check that isLogined() agrees with isLogined(sContext).